When a category's search returns no videos, the video list should be empty. Right now it instead shows the videos from a category opened earlier, even after that screen has been closed. Each screen and fragment should show only its own results and keep nothing from earlier instances.

In MainActivity, adapter, loadItemsLayout and videos are static fields. Their comment says outright that they outlive the Activity and are shared with later instances. After a fetch, a new VideoSelectAdapter is built only when videos is non-null and non-empty. So when the fetch finds nothing, the adapter that stays in place can be one created by an earlier MainActivity, and the new screen lists that screen's videos. The static fields also hold a RelativeLayout and an adapter tied to a dead Activity. EvneToFragment (loadItemsLayout, videoAdapter, videoItems, rootView) and EvneToTypeFragment (typeAdapter) follow the same static pattern, and rootView there is replaced on every inflation.

I could clear the static fields in onCreate. That still leaves shared state and held views, so I am making them plain instance fields instead. The non-empty guard stays, so an empty fetch keeps only this screen's earlier adapter, if there is one. The comment needs to say that. The test should open one category, finish it, then open one whose search finds nothing ("animals for kids"). It should wait for the progress bar to go away, lay out the window, and assert that videosListView has zero rows. To do that, the test helper's layout code moves into a shared layOut method.